When the plugin swaps the right tool into a player's hand, it can destroy items. If the player carries several identical stacks, for example two equal stacks of dirt or two equal wooden pickaxes, every one of those stacks disappears when one of them is involved in a swap. Only the one stack that moves into the hand, and the one stack that leaves it, should be touched. Every other identical stack must stay in the inventory. This applies to block interactions, right and left clicks, and to hitting entities.

Every swap branch in the listener follows the same pattern. It reads the held stack into `hand` and the chosen stack into `itm`. It calls `getInventory().remove(itm)` and `getInventory().remove(hand)`, then `setItemInHand(itm)`, then `addItem(hand)`. The pattern is copied into the damage-entity handler, both interact handlers, the permission branches and the non-pickaxe branches. As far as I understand it, `Inventory.remove(ItemStack)` drops every slot whose stack matches the argument, not only the first. With two equal stacks of the chosen tool, both vanish, and only one comes back through `setItemInHand`. The same happens to the old hand item, so equal copies of it elsewhere are also wiped and only one returns through `addItem`.

The fix is to clear exactly one slot on each side. For the chosen tool I clear the slot returned by `first(itm)`. For the old hand item I clear `getHeldItemSlot()`, because that is by definition the slot it came from. I expect `first` to use the same exact match that `remove` used, so it finds a slot holding an equal stack. If an equal copy sits earlier than the slot the loop picked, clearing that copy instead changes nothing visible, since the two stacks are identical.

The inventory API suggests other approaches. `removeItem(ItemStack)` works by amount and may pull from several stacks, which is imprecise in a different way. Removing by material would be worse, because it takes every stack of that type. A direct slot-to-slot exchange would keep the old hand item where the new tool was. That changes behaviour the code comment documents on purpose: both stacks leave first, and `addItem` places the old hand item in the first free slot. I keep that behaviour and change only how many stacks leave the inventory.

Edge cases need a look. If the hand is empty, clearing the held slot is harmless. I still need to check what `addItem` does when given an empty or null `hand`, but that part is unchanged. I need to be sure `first(itm)` cannot return -1 here. `itm` comes from iterating the inventory, so it should always be found. Clearing a negative slot would probably throw, so I'll confirm the iteration source. Order matters as well. I look up and clear the tool's slot before clearing the held slot, so the hand item is still present at the first lookup. If the loop ever picks a stack equal to the one in hand, `first` could land on the held slot. That should be rare, because the loop looks for a different tool type.

Nothing outside this file should need to change, since the fix only narrows which slots are emptied. The pattern repeats in many branches, and the entity branches go through `((HumanEntity)EDBEE.getDamager())`. I have to edit each copy consistently and not miss one, or that branch would still wipe duplicates.

The test should build an inventory with duplicates: two equal dirt stacks, two equal wooden pickaxes and a stone axe. It then does a right click on a log, a left click on a log and a left click on stone. It should check that the expected item ends up in hand each time, with dirt for the right click, the axe for the log and the pickaxe for the stone. After the swaps, `all(DIRT)` and `all(WOOD_PICKAXE)` should each still return two stacks. That pins down that a swap moves exactly one stack and leaves its identical stacks alone.